The VIP order-transfer screen's dependency component, and the second-hand delete fragment's component, do not follow the naming the rest of the DI layer uses. The type named VipTransferStateComponent is the concrete builder class, and the contract it fulfils sits in a separate VipTransferStateComponent2 interface. This confuses anyone wiring a screen. VipTransferStateComponent should be the component contract, declaring its module, its AppComponent dependency, its scope and its builder. The implementation should live in DaggerVipTransferStateComponent, which callers use to build the component. Injection behaviour must stay exactly as it is today.

Today VipTransferStateComponent is a final class implementing VipTransferStateComponent2. It holds nine Provider fields. Six of them read straight through to AppComponent on every get: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. It wraps the model and the presenter in DoubleCheck, so each is created once per component instance. Its inject method only calls BaseActivity_MembersInjector.injectMPresenter. Its private Builder throws IllegalStateException from build() if the view or the AppComponent is missing, and rejects null in the setters. The naming is inverted. The public class carries the name a reader expects on the contract, and the contract is pushed onto a "2" suffix.

I want VipTransferStateComponent to become the interface. I'll annotate it with @ActivityScope and with @dagger.Component, declaring VipTransferStateModule as its module and AppComponent as a dependency. It declares void inject(VipTransferStateActivity). It also gets a nested @dagger.Component.Builder with three methods. module(VipOrderTransferContract.View2) is marked @BindsInstance, appComponent(AppComponent) is the second, and build() returns VipTransferStateComponent. The whole provider body moves unchanged into DaggerVipTransferStateComponent, which implements the new interface. Its static builder() returns VipTransferStateComponent.Builder. The same reshuffle applies to SecondHandDeleteComponent. It becomes a @FragmentScope interface over SecondHandDeleteModule that injects SecondHandDeleteFragment. Its implementation, with the extra list and adapter providers, moves into DaggerSecondHandDeleteComponent.

Keeping the old class and just renaming the "2" interface would be tempting, but it would leave the concrete type holding the contract's name. Folding the interface into the class would be worse, because then no scope or module declaration would exist anywhere. Declaring the component contract with the Dagger annotations puts the scope, the module and the dependency where they belong. It also matches the DaggerX-implements-X convention that callers in this kind of project expect.

Ordering inside initialize has to survive the move intact. The model provider must be assigned before the presenter factory captures it. For the fragment, dataListProvider must be assigned before serviceProvider, and both the model and the adapter before the presenter. Otherwise a factory captures null. The inverted names AppManagerProvider, which supplies ImageLoader, and ImageLoaderProvider, which supplies AppManager, are confusing. They do feed the presenter factory in the right positions, though, so I'm carrying them over as they are. The raw Provider cast on the model provider also stays.

Other code has to follow. The activity and the fragment probably call VipTransferStateComponent.builder() and SecondHandDeleteComponent.builder() in their setup methods. Those calls need to switch to the Dagger-prefixed classes. VipTransferStateComponent2 and SecondHandDeleteComponent2 probably become unused, and I need to check for remaining references before dropping them. I also need to confirm that VipTransferStateModule and SecondHandDeleteModule exist in di.module2 with the bindings the annotations promise, especially the module behind SecondHandDeleteModule_ProvideEmptyMyPublishListFactory and MyPublishFactory. The fragment's inject parameter is named activity even though it takes a fragment. It is harmless, but I'll note it in the doc.

Tests should pin the behaviour that must not move. DaggerVipTransferStateComponent.builder().build() without a view, or without an AppComponent, throws IllegalStateException. Passing null to either setter throws NullPointerException. After inject, the activity's mPresenter is non-null. Two inject calls on one component give the same presenter, and two separate builds give different presenters. For the fragment, each build should yield a fresh model, presenter, list and adapter, shared only within that component. A compile-level check that each Dagger-prefixed class is assignable to its interface also guards the new shape.